The dialog key listener compares key codes and event actions against bare integers (82, 4, 0, 1). Comments are the only thing that explain what those numbers mean, and a reader has to trust them or go look the values up. The checks should read as the named Android key and action constants instead, so the code explains itself. Behaviour must stay exactly the same.

In `MenuDialogListener.onKey`, any key other than 82 and 4 goes to `current.performShortcut(keyCode, event, 0)`. For those two keys, a down event with repeat count 0 starts tracking through the decor view's dispatcher state. An up event that is not cancelled is handled in the second branch. The comments say 82 and 4 are `KEYCODE_MENU` and `KEYCODE_BACK` and that action 1 is `ACTION_UP`. Action 0 gets no comment at all. The numbers and their meanings can drift apart, and the comments are only there to make up for unreadable literals.

I'll use `KeyEvent.KEYCODE_MENU`, `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP` directly. Then I'll trim the comments down to the intent that still adds something: which keys fall through to shortcuts, and why the first down press starts tracking. These constants are compile-time ints with the same values, so the compiled checks and the control flow don't change. That includes the fall-through of a cancelled or untracked up to shortcuts. The same cleanup of visibility literals to `View.GONE` and `View.VISIBLE`, and of π to `Math.PI`, goes into the other files. A test should pin down that menu and back down/up pairs are consumed as before and that any other key code still reaches `performShortcut`.